The BPEL runtime classes use opaque method names such as BPELb and BPELe. In the switch-style activity, one BPELb evaluates a branch condition and another relinks the end of a sequence, so the code is hard to read or maintain. Each of these methods should get a name that says what it does, and behaviour must stay exactly the same.

In BPELm's routing logic, each branch BPELd is checked through branch.BPELb(scope), and the result decides whether the branch is taken. When the chosen branch's next activity is a BPELl, the code calls BPELe() on it to get its alternative, then passes that to the private helper that is also named BPELb. That helper walks nested BPELl alternatives and throws BpelException with messages[2] in one case. With the same name meaning both "evaluate condition" and "link the tail", the control flow is hard to follow. I will rename the calls to match the renamed methods in the other classes: evaluateCondition on BPELd, and getLastActivity on BPELl, which returns its alternative. The private helper becomes linkLastActivityToNext.

This is a rename only. The matchFirst and hasdef handling, the isFirst flag, the exception message and the loop logic all stay the same. I still need to check every other caller of BPELd.BPELb and BPELl.BPELe across the project so that the build compiles. The existing branch-routing tests should pass without any change.